The filter list fragment and the edit-image fragment in the photo editor are hard to read. `@Override` annotations carry trailing comments naming the supertype. Layout calls pass bare numbers such as `0` for orientation and `1` for the dimension unit, which need explanatory comments. The inflated view is called `inflate`, `findViewById` results are cast explicitly, and the seek bar callback takes parameters named `i` and `z`. Both fragments should read like ordinary, self-explanatory Android code, with the same runtime behaviour as today.

Today `onCreateView` in `FilterListFragment` inflates `fragment_filter_list` into a local called `inflate`. It casts `findViewById` to `RecyclerView` and builds a `LinearLayoutManager` with a literal `0` for orientation. It converts 8dp to pixels with `TypedValue.applyDimension(1, ...)`. Two comments exist only to explain those literals. Every `@Override` also has a trailing comment naming the superclass or interface, which the annotation makes redundant. `EditImageFragment` has the same issues: the `inflate` local, casts on the three `SeekBar` lookups, and `onProgressChanged(SeekBar, int i, boolean z)`.

My plan is to rename the local to `view` and drop the casts, since generic `findViewById` infers the type from the field it is assigned to. I will replace the literals with `RecyclerView.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. These are the constants those numbers stand for, so the orientation comment can go entirely. The spacing comment shrinks to just the 8dp / 16px note. I considered simply keeping the literals and trimming the comments, but named constants say the same thing without prose that can drift out of date. In `onProgressChanged` I will rename `i` to `progress` and `z` to `fromUser`. Every use of `i` in the method body has to change with it, including the brightness assignment and the constraint calculation `(int) ((i + 10) * 0.1f)`. If I miss one, the build fails rather than the behaviour changing, so the compiler will catch it.

None of this should change behaviour. The layout manager is still horizontal and not reversed, the spacing is still 8dp, and the filter loader thread still starts the same way. A quick manual check is enough: the filter strip still scrolls horizontally with the same gaps, and the sliders still drive previews. A renaming-only change probably does not need a dedicated test.